The app's map screens need to work on devices that have Huawei services but no Google services. Today the map values are built without any notion of which provider draws them. The map provider should be chosen once, from the services the device has, as soon as the app starts, so every screen uses the right one.

Right now the Application's onCreate sets up string resources, MenuCoreModule, crash reporting and analytics. Nothing in it selects a map provider. MapKit is becoming the entry point for markers, bounds, camera updates, bitmap descriptors and style options, and most of those throw an IllegalStateException if MapKit.init has not run. newLatLng is the exception: it falls back to a plain Position. So the provider has to be picked before any screen or utility touches MapKit. Helpers such as ResourceManager.bitmapDescriptorFromVector now call MapKit.getBitmapDescriptorFactory() and also depend on that.

The simplest place is the Application, right after MenuCoreModule.init and before crash reporting and analytics. I choose init-at-startup over relying only on lazy init. BaseMapFragment.onAttach and defaultMapStyleOptions do guard themselves by calling init when MapProvider.get() is null, but the bare factory methods do not. A test should check that after the Application starts, MapProvider.get() is non-null and that MapKit.newMarkerOptions() does not throw. Whether MapProvider.init is safe to call more than once still needs a look.